The playback listener and its neighbouring player classes hold their shared numeric state (the rebuffer timer, the player control value, and the duration sources) in a custom parcelable wrapper. Each file reads and writes it differently: `currentValue()` as a call here, `currentValue` as a property elsewhere, and one spot casts a parameter to its own declared type. Callers should instead be able to pass Compose's standard primitive-specialized state holders, read and written in one uniform way. Rebuffer timing, READY handling and error reporting must behave exactly as they do now.

Today `PlaybackListener` takes `rebufferTimer`, `lastDurationSource` and `durationSource` as `ParcelableLongState`, and `playerControl` as `ParcelableIntState`. It reads them through `currentValue()` and writes them through `updateValue(...)`. In `CastPreparer` and `PlaybackRetryLoop` the same kind of object is read as a property, `currentValue`, with no call. So the access style already differs between files. The READY branch also contains `(playerControl as ParcelableIntState).updateValue(0)`, a cast to the type the parameter already has. I can't tell why that cast is there, but it adds nothing.

What I want is for these constructors to accept Compose's own `MutableLongState` and `MutableIntState`. Reads and writes then go through `longValue` and `intValue`. These are the state holders Compose provides for primitives, and they avoid boxing on every tick. `IntroSkipController` writes position, duration and buffered position about every 500 ms, so that saving is real. I could keep the wrapper and just fix the calls to match, but then the codebase keeps its own abstraction where the standard one does the job. I could also use `MutableState<Long>`, as the listener already does for `failoverTimestamp`. That keeps boxing, though, and leaves these fields untyped as primitives. The specialised types are the better fit.

Behaviour has to stay the same, and the rebuffer timer is where it matters most. Entering a stall writes `SystemClock.elapsedRealtime()` into the timer. On READY after a seek the listener reads it back and computes seconds only when the value is `> 0`. It then resets the timer to `0L`, and the comment says 0 means no stall is open. The new property assignment must keep that sentinel exactly. That holds as long as the initial value callers supply is still 0. Otherwise the first READY could time a stall that never happened. On READY the listener sets `playerControl` to 0 beside clearing `playbackFailed` and setting `readyFlag`. The three `errorReporter` paths pass the last and current duration in that order: bad-stretch failover, stream or decoder errors, and missing audio. I keep that order unchanged.

The edit spans more than this file. Every constructor that took the wrapper changes too: `CastPreparer`'s `positionClock`, `positionSource` and `durationSource`; `PlaybackRetryLoop`'s `timeSource` and `durationSource`; and `IntroSkipController`'s `clock`, `positionMs`, `durationMs` and `bufferedMs`. The code that builds these objects has to create the standard state holders, probably with `mutableLongStateOf` and `mutableIntStateOf`. `buildWebVttUrl` receives `positionSource` from `CastPreparer`, so its parameter type needs a look as well.

The wrapper's name suggests it may have been saved across configuration changes. If any of these values are remembered through saved instance state, I need to check that switching to plain Compose state doesn't drop that. Whether `ParcelableLongState` and `ParcelableIntState` can then be deleted depends on any remaining users, which I still need to search for.

Tests should fix the observable behaviour rather than the type change. Entering buffering after the first frame should store a non-zero elapsed-realtime value. A later READY after a seek should reset it to 0 and emit `rebuffer_end`. A READY with the timer at 0 should not time a stall. READY must leave `playerControl.intValue` at 0 and `playbackFailed` false. For the error paths, a decoder error should reach `errorReporter` with `lastDurationSource.longValue` and `durationSource.longValue` in that order. The cast flow in `CastPreparer` should still reset `positionSource` to 0 before loading media. When `cacheEntry` is set, it should resume from `positionSource` plus the remote position.